Crash reports come in with no record of what the user did beforehand. The lifecycle and event-logging hooks in CrashReporter are empty, so activity creation and destruction and logged analytics events leave no trail. Each of them should be recorded as a breadcrumb so that crashes can be diagnosed.

Right now onActivityCreated, onActivityDestroyed and the four onEventLogged variants in CrashReporter have empty bodies. They are probably called from the app's activity lifecycle and analytics code, but nothing reaches the crash report. The fix is to have each hook pass a short string to a single addBreadcrumb(Context, String) helper. I'm going with one shared helper so the breadcrumb text and how it is stored live in one place, rather than each hook talking to the crash SDK on its own. For activities I use getLocalClassName(), with the Activity passed as the Context. For events I join the message with the value, the parameters map's toString() and the error code, separated by single spaces.

Still to check: addBreadcrumb has to exist and work with whichever crash backend is configured. It should do nothing quietly when reporting is disabled or not yet initialized. If value or parameters is null, the string becomes "null", which is acceptable. A test should confirm that each hook records exactly one breadcrumb carrying the expected text.